Several classes refer to the view-model base type as androidx.lifecycle.Z_2, an unclear name that hides what the type is. They include the preferences test, the preference group content, the edit and config view models and the preference components. The code should use the standard androidx.lifecycle.ViewModel type, so that signatures read clearly and match the usual lifecycle API.

Right now the test builds a PreferenceGroupContent by passing a fully qualified androidx.lifecycle.Z_2() instance as its state. The PreferenceGroupContent constructor, its state field and the PreferenceGroup composable in PreferenceComponents all declare that parameter as Z_2. EditViewModel and ConfigViewModel extend Z_2 too. The name says nothing about what the type is, and callers have to spell out the qualified path. I want every one of these places to refer to ViewModel, imported once per file, so the type is the same on both sides.

This has to happen everywhere at once. If only the test changed, it would stop compiling against the Z_2-typed constructor. The doc comment saying that EditViewModel is stored in the state field should also say ViewModel-typed. Other places that still mention Z_2 probably exist and need a look.

The test already checks the rendered text and the logged callbacks for the group. Its expected "Column…Text \"Group\"" output should not change, because only the type name is different.